Two survey behaviours have no regression tests. First, a yes/no question whose description holds several pictures shows them as a slideshow that advances by itself. Once the user leaves and the question screen is closed, that slideshow should stop moving. Second, on a multi-choice image question, options marked with others type "1" should still work like ordinary options. Each tapped pack should show its check mark, and the chosen answers should be sent to the server. Both cases need tests that fail if either behaviour breaks.

The question-types test class already checks the slideshow while the screen is open. The existing case expects exactly one page slide in the 5 s after the taps, and the `describeWithPictures` helper gives a question a description made of pictures. Nothing checks what happens after the screen goes away. If the auto-advance is driven by something posted to the main looper, it can keep firing on a destroyed activity. That would probably leak the screen or act on dead views. I want a test that closes the screen for real and then lets time pass.

The usual `openTask` path probably gives me no handle on the activity's lifecycle. So for this case I take a different route. I log in with `AppHost.logIn`, tap task Y300, and get the started Intent from `AppHost.awaitStarted`. I then build that activity myself with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me call `pause().stop().destroy()` after `finish()`, which is a true close rather than a flag. This needs the `Robolectric`, `ActivityController`, `Looper`, `Duration` and `shadowOf` imports in this class.

For setup, I give Y300's first question three pictures. I wait until the `view_pager` is laid out with a nonzero height and its adapter holds 3 pages, because counting slides on an unlaid pager would mean nothing. I attach a page-change listener that counts `onPageSelected` calls. Then I close the screen and run the main looper forward 12 seconds with `idleFor`. That is well beyond the 5 s window in which the existing test sees a slide, so a live timer would almost surely fire. The test asserts zero slides.

The second need is a multi-choice image question whose options carry others type "1". That value usually marks an "other" option with extra input. The option adapter may branch on it and fail to show the check on tap, or drop the choice from the answer. That failure is likely, but I still need to look at the adapter to confirm it.

I set `others` to "1` on every answer of T111's second question. I answer the first question with "Blue pack", move on, and wait for "Which packs have you seen?". Then I tap "Green pack" and "Yellow pack". For each of those, I take the row as the parent of the label and assert that `iv_choice` is `VISIBLE`. Finally, I go to the next question, wait for "Pick a pack for each shelf", and check that the answer recorded for Q1112 carries answerids J1 and J2 in that order.

The two tests pin down different things. In the slideshow test, the edge cases are timing and readiness: the count must start only after the pager is ready, and the wait must stay on the shadow looper so the test runs fast and stays deterministic. In the image-option test, both halves matter: the visible check and the sent answer. Either one could regress on its own.